In the LaunchedEffect of LegacyNotesListGraphContent, the local copy of the last selected note id is named `lastSelectedNoteId1`. The trailing "1" reads like a leftover and is easy to confuse with the delegated `lastSelectedNoteId` it copies. The variable needs a clear name that says what it holds, with no change in behavior.

Inside the effect keyed on `uiState.notes` and `uiState.selectedNoteDbId`, the code builds the set of current note dbIds. It copies the delegated `lastSelectedNoteId` into a local because a delegated var cannot be smart-cast to non-null, as the existing comment says. Then it checks whether that id is non-null and missing from the set. If so, it clears `lastSelectedNoteId` and looks at `uiState.selectedNoteDbId` to decide what to reopen. The local is called `lastSelectedNoteId1`, which sits one character away from the var it snapshots, right before that var is set to null. That makes it easy to misread which one the condition tests.

I'll rename the local to `previousNoteId`. The name says it is the value from before this run, and it is clearly different from the var being reset. I'll keep the local instead of reading the delegate directly, because the smart-cast problem is still there. The rename touches only the declaration and the condition, as long as nothing later in the block uses the old name. That needs a quick check. Behavior does not change, so existing tests should pass as they are.